After the phone boots, the push service can start before any screen has been opened. In that state a push notification cannot be built correctly, and on a fresh install there is no saved push time yet. The service should still deliver notifications, and tapping one should open the app.

Today the service's onCreate works out rootpath and appid from the package name and then goes straight on. When the notification is built, the intent target comes from WebIntent.mainexamclass.getClass(). After a boot broadcast that static is probably null because no activity has run yet, so building the intent would throw. The polling code probably also expects a pushtime file under rootpath. On a first run that file does not exist. I will point the intent at the example activity directly, since it is the app's entry screen, instead of depending on a static set by the UI. In onCreate I will create rootpath/pushtime with "0" when it is missing, making the parent directories first. That step goes in a try/catch so a storage failure does not kill the service.

Tests should check several things. Each poll stores the next push time and message for this appid only and ignores other apps. Each poll posts a notification whose content intent targets example with from=tz. A poll with nothing new posts no notification. After a boot, with mainexamclass and cwebview null, the service still starts and notifies. Other code that still uses cwebview needs a look for the null case.